The position-report test (C34) checks only that the position service sends the GPS fix over HTTP once the phone moves. The service is also meant to report positions over the position socket after its terminal login, but nothing pins that path down. The test should confirm that the same fix arrives over the socket too.

Today homeStartsThePositionReports grants the permissions and supplies a fix at 45.7217, 126.6258. It then waits for the HTTP report and checks lat and lon against that fix to within 1e-6. The socket path can break without any test noticing, so I want the test to cover both channels. The mock server probably needs to record positions it receives over the socket. A socketPositions array in the driver state is the natural place, next to the existing HTTP record. Whether the server already does this, and whether it handles the terminal login, still needs a look.

The socket report probably lands asynchronously and after the HTTP one, because the terminal login has to happen first. So I wait for socketPositions to be non-empty instead of reading it straight away, then check the first entry's lat and lon with the same tolerance. I also widen the test's comment to say the fix goes out over HTTP and, after the terminal login, over the position socket.